In MessageListOperation, the quest queue's adapter is notified through unclear calls (`a.e(size)` and `f(index)`). That makes it hard to check that the list view updates correctly when quests are removed or appended. The adapter should be told about each removal and insertion in a clear, standard way, so the UI stays in sync with `queueItems`.

Today the removal loop in MessageListOperation takes items off the end of `questsEditFragment.queueItems` until it reaches the target `catalogItem`. After each removal it calls `questAdapter.a.e(size)`. The default branch appends the item and calls `questAdapter.f(size() - 1)`. These names are unclear. The removal call reaches into an inner field of the adapter, and neither call states its intent. I read them as "item removed at position" and "item inserted at position". So I'll use RecyclerView's `notifyItemRemoved(size)` and `notifyItemInserted(queueItems.size() - 1)` directly on `questAdapter`. That is clearer than keeping the unclear wrappers or switching to `notifyDataSetChanged`, which would drop the per-item animations.

The indices stay as they are. Removal notifies with the index just removed. Insertion uses `size() - 1` after the append, as the existing comment says. The surrounding code is being renamed and tidied across the fraction UI at the same time. So `questAdapter` should be checked to confirm it is a RecyclerView.Adapter. A test should check that after several removals and one append, the adapter's item count matches `queueItems` and no inconsistency exception is thrown.